The tag search row binding exposes its only child under the generic name textView and returns a plain View from getRoot. Callers that need the row's FrameLayout have to cast. Callers also get a field name that does not match how the rest of the bindings are being named. The child should be exposed as tagText, and getRoot should return the FrameLayout directly.

TagSearchItemBinding wraps a FrameLayout root with a single required TextView, which it looks up by R.id.text. If that view is absent, bind breaks out of the labelled block and throws a NullPointerException carrying the resource name. The field, the constructor parameter and the local in bind are all called textView, which tells a reader nothing about the view's role. getRoot is declared to return View even though rootView is typed FrameLayout. Other bindings are getting field names that describe their purpose, so this one should follow. I'll rename to tagText everywhere: the field, the constructor parameter and the local variable. I'll keep the lookup against R.id.text and leave the missing-view path as it is. I'll narrow getRoot's return type to FrameLayout. That is a covariant override, so it still satisfies ViewBinding and needs no casts.

Because the field is public, every caller that reads binding.textView, probably the tag search adapter, has to be updated in the same change or it won't compile. A test should confirm that bind returns tagText as the R.id.text child and that getRoot returns the FrameLayout. It should also check that a layout without that child still throws the NullPointerException naming the id.